The H5 fragment's WebView callbacks use meaningless parameter names such as arg0, arg1, s and bitmap. This makes the dialog and page-load overrides hard to read next to the Android API they implement. These names should become descriptive, in line with the naming cleanup happening across the project.

In H5BaseFragment, the positive-button listener of the JS alert dialog takes onClick(DialogInterface arg0, int arg1). The BridgeWebViewClient overrides take onPageFinished(WebView, String s) and onPageStarted(WebView, String s, Bitmap bitmap), and onPageStarted logs "onPageStarted:" + s. The names give no hint that s is the page URL or that the bitmap is the favicon. I'm renaming them to dialog/which, url and favicon, to match the framework's own parameter names. The neighbouring files are getting the same kind of readability pass: dropped findViewById casts, named constants, and a clearer BaseHttp parameter.

This is purely cosmetic. The super calls, result.confirm(), swipeRefreshLayout.setRefreshing(false) and the log text all behave exactly as before, and the override signatures keep their types. Every use of s inside the bodies has to move to url, or the code won't compile. No new test is needed beyond a build and a quick check that page loads still stop the refresh spinner.